WaitingFragment can crash when the pending error text is shown after the fragment is no longer attached to an activity. It also cannot be recreated by the framework, because it has no constructor without arguments. Errors should appear only while the fragment is attached, and the fragment should survive being restored.

Right now the fragment reads the pending text from ProcessDataHandler.takePendingMessage() and JourneySearch.consumePendingText(). If that text is not empty, it calls showErrorDialog with getString(R.string.msg_FehlerVerarb), and only after that checks getActivity() != null before switching to ErrorFragment. getString needs a context, and the dialog probably does too, so a detached fragment can fail before the guard is ever reached. I'll move the dialog call inside the existing null check so the dialog and the navigation happen together or not at all. I'm choosing this over a second guard. One edge case remains: when detached, the message has already been consumed and is silently dropped.

The other problem is the constructor. The only constructor takes an ExternalConnector. Android re-instantiates fragments through a constructor with no arguments, so the class needs one. With it, connector stays null, and every use of connector probably needs a look for null handling. Tests should cover restoring the fragment, and should check that no dialog call happens when getActivity() returns null.